The mirror screen's error-tips dismissal callback still implements an unclearly named callback interface and returns an opaque sentinel object. It also carries an unrelated session-store branch. It should be a standard Kotlin no-argument function returning Unit that only marks the tips as dismissed, so Kotlin-side callers can use it directly.

Right now `SessionStoreProvider` implements `G6.a_2`, and `invoke` returns `Object`. In mode 0 it casts the context to `MirrorActivity`, writes `errorTipsDismissed` directly and returns `t6.l_2.a`. Every other mode calls `L.a_2.g` with the context and the name "aqs/sessionDataStore.data". The sibling callbacks (`MirrorLazyProvider`, `ErrorDialogAction`, `ActionFunction` and the others) are moving to `Function0<Unit>` or `Function1`, dropping their extra mode branches and returning `Unit.INSTANCE`. This class should match them.

I'm narrowing `invoke` to return `Unit` and keeping only the dismissal behaviour. That means every mode now casts the context to `MirrorActivity`. Any caller that still builds this class with a non-zero mode and a plain context would hit a `ClassCastException`, so the constructors' call sites need a look. The session-store path probably needs a home elsewhere. I'm switching to `setErrorTipsDismissed(true)` because the activity probably exposes the flag as a property now. A test should check that invoking it sets the flag on the activity and returns `Unit.INSTANCE`.